The fragment response adapters in com.galvoto.fragment reach the built-in scalar adapters through the grouping object `Adapters` (for example `Adapters.StringAdapter`). The Apollo API we build against exposes those adapters as top-level declarations in com.apollographql.apollo3.api. We need the adapters, starting with PrimaryAccountFragmentImpl_ResponseAdapter, to refer to the scalar adapters the way the current API provides them, so the fragment code matches the library. Parsing and writing of id, label, primary and type must not change.

PrimaryAccountFragmentImpl_ResponseAdapter reads four fields in its selectName loop. It reads `id` and `type` with `Adapters.NullableStringAdapter`, `label` with `Adapters.StringAdapter` and `primary` with `Adapters.NullableBooleanAdapter`. `toJson` writes the same four names with the same adapters. The only thing tying this file to the `Adapters` grouping is the single `import com.apollographql.apollo3.api.Adapters` and the qualifier in front of each call. The other fragment adapters are being moved to the top-level adapters in com.apollographql.apollo3.api, so this one should follow.

I will import `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter` one by one and call them without the qualifier. I prefer that to a wildcard import, because the other fragment files use explicit imports and this file needs only these three. Another option is to keep a local `Adapters` alias object, but that would only hide the mismatch. Nothing here uses `nullable()` or `obj(...)`, so unlike TrackPromoteFragment this file needs no extension imports. The field order, the `else -> break` exit and the nullability of each field all stay as they are. `label` is still read with the non-null `StringAdapter`, so a null label should still fail the way it did before.

The whole package has to move together. TrackPromoteFragment, ContractFormFragment and TrackPlayableFragment get the same treatment, and a leftover `Adapters.` reference anywhere would probably stop the build. I still need to search the other fragment files for such references. A test should round-trip a PrimaryAccountFragment through `toJson` and then `fromJson`. It should cover both null and present values for id, primary and type, and check that the written JSON keys are unchanged.